The notification helper class is still named NotificationHelper2, an odd name left over that makes callers such as the connection-error and resubscribe dialogs harder to find and read. It should be called NotificationHelper everywhere it is used, with no change in behaviour.

Today BoutiqueFragment imports unnamed.NotificationHelper2 and, in its refresh listener, calls NotificationHelper2.showConnectionErrorDialog(getActivity()) when offline, passing the result to setNoNetworkDialog after stopping the spinner. The same class is referenced across many screens. These include SavedSearchesFragment, PersonalizedProductListFragment, AccountBuyingFragment, HomeResetPasswordFragment and both CleanoutHistoryFragment versions. BoutiqueAdapter also uses it, including isResubscribeDue(7) and showResubscribeDialog. The trailing "2" is unclear and adds nothing, so I'm renaming the class to NotificationHelper instead of adding a wrapper or alias that would leave two names around.

This is purely a rename. Method names, arguments and call order stay the same, so offline behaviour is unchanged. In this file only the import and the single call site need to change. Every other reference in the project has to switch in the same step, or the build breaks. The Kotlin CleanoutHistoryFragment also has a Logger3 reference that is being renamed to CrashlyticsLogger alongside this. The compiler is the main check. An existing offline-refresh test, if any, should still see the connection-error dialog shown and set as the no-network dialog.